Three things go wrong in lecture play and page handling. First, a page save that fails while switching pages goes unreported, so the user never hears of it. Second, if a pause ends before the play thread actually starts waiting, the player can stay frozen. Third, the drawing thread can crash when the play thread has already emptied its queue of redraw areas. Playback should keep running, and save failures should be shown to the user.

When the page changes, WriteView calls mNote.save() in two places. Each catches IOException, prints the stack trace and carries on, so the user never learns the page was not written. I'll send ERROR_SAVE through uiHandler in both catch blocks. That keeps the page switch working as it does now and puts the message on the UI thread. I'm assuming uiHandler already handles an ERROR_SAVE message; that still needs a look.

In the play runnable, holdWhilePaused calls lock.wait() unconditionally, even though it is entered holding the lock. pause() can set the flag, and play() can clear it and notify, all before the thread gets the lock. The wait then has no notify coming and hangs. Testing pause before waiting closes the gap, and a plain if is enough here because stop() and resume() both clear pause before they notify. The test should hold the runnable's lock, call pause() and then play() while the thread is blocked on that lock, then check that getCurrentPosition() still advances.

The drawing loop reads the queue size first and then polls that many times. The play thread can clear the queue and redraw the whole page in between, so poll() returns null. If it does, I'll break out of the loop rather than dereference it.